SiteLocationFragment carries some clutter that works but makes the file harder to read. Its lifecycle and callback overrides are marked with a redundant public modifier. onCreateView declares the inflated view as nullable and then force-unwraps it, with a comment explaining why that is fine. The square-footage line filters out zero and then falls back to zero, which means nothing. I want this cleaned up into idiomatic Kotlin with no change in behaviour. The site details, including the "-" shown for a zero or missing area, must look exactly as they do now.

The fragment overrides onActivityCreated, onSaveInstanceState, onCreateView, onRequestPermissionsResult and onActiveSiteChanged, and each one carries an explicit public modifier. In Kotlin an override keeps the visibility of the member it overrides, and public is already the default, so the keyword adds nothing. Dropping it changes neither the signatures nor their visibility. Apart from onCreateView, the bodies of these methods stay as they are.

In onCreateView the result of inflater.inflate is typed as View? and then passed as view!! to ViewHolder, and a comment justifies the !! by saying that inflating with attachToRoot false returns the inflated root. I'll let the type be inferred from inflate and pass view directly, and remove the comment. This is worth a check when compiling. If the inferred type turns out to be a platform type, passing it into ViewHolder's parameter is accepted with no null check at the call site. A null there would then fail wherever Kotlin checks the parameter, not at the !!, but a layout inflated into a non-attached root is not expected to return null. If the compiler infers View?, then ViewHolder(view) will not compile, and the explicit non-null handling would have to stay.

The square-size line reads mSite?.sqfootage?.takeIf { it != 0.0 } ?: 0.0. takeIf turns 0.0 into null, and the elvis operator then turns that null back into 0.0. The result is the same value as mSite?.sqfootage ?: 0.0. The following check, squareSize != 0.0, already covers the zero-or-missing case that the comment describes, so the simpler expression keeps the "-" behaviour. One edge case I considered is that -0.0 != 0.0 is false for Doubles, so takeIf maps -0.0 to null and then 0.0. Without takeIf, -0.0 goes straight into squareSize, and the later != 0.0 check treats it the same way. NaN behaves identically on both paths.

Nothing outside this fragment needs to change. A test should pin down the area display for three cases: a null site or null sqfootage, a zero value, and a positive value. The first two should show "-", and the third should show the formatted area with the unit from PreferenceViewModel. It should also confirm that the fragment still inflates and saves the dates and working-hours enabled state across recreation.